The serializer for RegistrationFieldsByTypeResponse is hard to read and check. Its calls go through unclear helpers (vn4.Y, egv.a_4, fmp0.c, o0x, and single-letter decoder and encoder methods such as f, e, c, v and p), so nobody can easily confirm that it decodes, encodes and rejects unknown fields correctly. I want it written in the standard kotlinx.serialization vocabulary, matching the other response serializers that are getting the same cleanup. The wire format, null handling and the seen-field mask passed to the constructor must not change.

The serializer now handles two nullable elements: regType at index 0, an Integer, and fields at index 1, a List. The List serializer comes from a lazy slot in RegistrationFieldsByTypeResponse.childSerializers. The decode loop reads indices until -1, sets bit 1 for regType and bit 2 for fields, passes the previous value in so a repeated key can merge, and hands the mask to the constructor. On an unknown index it calls fmp0.c and returns null. The encoder writes each element when it is non-null or when the format asks for defaults. All of this already fits kotlinx.serialization's generated-serializer shape. What makes it hard to check is the names: o0x for the lazy array type, vn4.Y for wrapping a serializer as nullable, egv.a_4 for the Int serializer, and f, e, c, v and p on the composite decoder and encoder.

I map each one to the kotlinx API it plays the role of, using the calls and arguments around it. The array held in childSerializers and read with getValue() is typed as kotlin.Lazy. vn4.Y becomes BuiltinSerializersKt.getNullable. egv.a_4 becomes IntSerializer.INSTANCE. On the decoder, f becomes decodeElementIndex, e becomes decodeNullableSerializableElement and c becomes endStructure. On the encoder, p becomes encodeNullableSerializableElement and c becomes endStructure. fmp0.c becomes ThrowHelper.throwUnknownField, and the comment that names it gets updated to match. The sibling serializers, such as RainbowSixStatisticResponseSerializer and CyberGameStatisticInfoSerializer, use the same mapping with StringSerializer for q0j0.a_4, so this file ends up consistent with them.

One mapping needs more care. The old v(descriptor) takes only the descriptor, but shouldEncodeElementDefault takes an element index too. I pass 0 for the regType check and 1 for the fields check, so each check asks about its own element. For the kotlinx JSON encoder this probably matches the old behaviour, since that check usually depends on the format's encodeDefaults setting and not on the element. I still need to confirm that no custom encoder in the project answers differently per index.

I leave decoder.a and encoder.a as they are in this file. Other files are renaming decoder.a to beginStructure, so renaming them here is an obvious possible follow-up. I keep this step to the calls I can map with confidence and keep the method bodies unchanged in structure. That way the control flow, the null returns after the unknown-field call, and the bit values all stay the same.

Other things need to change alongside. I add imports for IntSerializer, BuiltinSerializersKt and kotlin.Lazy. ThrowHelper is not imported here, so it probably resolves within app.core, but I need to check that. The childSerializers field on RegistrationFieldsByTypeResponse must actually be declared as a Lazy array, or the new local type will not compile. If that model still declares o0x[], it has to change with this file. I also need to confirm that ThrowHelper.throwUnknownField really throws, because the code after it only returns null.

A test should round-trip the response with both fields present, with each field alone, and with neither. It should check that the mask reaching the constructor is 0, 1, 2 or 3 as expected and that missing fields fall back to their defaults. It should decode a payload that contains an unknown key under a strict format and assert that it fails rather than returning null. It should also encode with nulls under both encodeDefaults settings, to pin down that the per-element default check skips or writes the nulls exactly as it does now.